The test client that records login/logout timings and failure-detection/fail-over timestamps still builds every measurement by wrapping the elapsed time in an explicitly constructed Long and unwrapping it again. It also creates fresh String objects for the "login()" and "logout()" labels. The boxed-number constructor is deprecated, so the client draws deprecation warnings and may stop compiling on newer JDKs. The goal is for the timing and label recording to compile cleanly without those deprecated or redundant constructs, while recording exactly the same microsecond values and labels as before.

Today every timestamp in this client takes the same path. It computes System.nanoTime() minus startTime, passes that long into new Long(...), and immediately calls longValue() on the result. It then divides by 1000 to get microseconds and hands the long to add() on probe1, probe2, fd or fo. The wrapper object exists only to be unwrapped, and the add() call then boxes the result again anyway. The labels for probe3 come from new String("login()") and new String("logout()"), which copy a literal that is already a String.

The real problem is the Long(long) constructor. It is deprecated, so every one of these call sites raises a warning, and the pattern repeats a dozen or more times across the main loop and the login and logout failure handlers. The companion HighPerfTestClient has the same habit in a slightly different form: it divides the Long directly, relying on unboxing. I want both clients cleaned up together so the timing code reads the same in each.

The simplest form is plain arithmetic, (System.nanoTime() - startTime) / 1000, passed straight to add(). I prefer that over replacing the constructor with Long.valueOf(...).longValue(), which would still box and unbox for no reason. The subtraction and the integer division happen on primitive longs exactly as before, so the truncation to whole microseconds is unchanged. The only boxing left is the implicit one when the value goes into the collection. That boxing probably goes through Long.valueOf, so the stored element is still a Long. For the labels, the literal itself is enough.

The edge cases are about identity rather than value. Autoboxing already handed back cached Long instances for small values before, since add() boxed the long either way, but string literals are interned, so two recorded probe3 entries could now be the same object where before they never were. That only matters if something compares these entries with == instead of equals, for example code that later reads probe3 to tell a login from a logout. I still need to check how those lists are declared and consumed. If they are raw lists, boxing a long still yields a Long, so the element type the readers see does not change.

The comments that explain the timestamps stay as they are. That includes the note that fo is taken after createBeans() returns, so fo minus fd is the time spent obtaining a new bean, and that stays true because the calls keep their order. The bodies under if (!faulty), which enter the dummy value -1, are outside what I am touching here. In HighPerfTestClient the fo.add(new Long(-1)) and fd.add(new Long(-1)) sentinels still use the deprecated constructor after this pass. They are worth a look as a follow-up, and I should check whether this file has the same sentinel form.

A test should pin down that each recorded timestamp is a Long equal to the elapsed nanoseconds divided by 1000 with integer truncation, and that the fd and fo entries keep their order relative to createBeans(). It should also check that probe3 entries equal "login()" and "logout()". Feeding a controlled start time and checking that the recorded values are still microseconds, not nanoseconds, would catch any slip in the parentheses around the subtraction. A clean compile with deprecation warnings enabled confirms the warnings from these call sites are gone.